Arrow strokes lose their shape when saved in the binary command format. An arrowhead is built from curves whose control point sits at the end point to make sharp corners, but when such a stroke is written out and read back, those curves come back without their explicit control points. The arrow no longer looks as drawn. Arrows should keep their curves and control points exactly, as they already do in the InkML encoding, while other strokes keep their current compact encoding.

Right now encodeCommandsBytes always calls getHeaderForStroke(true). Per its own doc comment, that turns repeated curves into reflected curves in the stroke itself. A reflected curve stores only x, y and width and drops its control point. That is fine for smooth freehand ink. For an arrowhead, whose curves each put the control point at the end point, reflection throws away the sharp corners. The task says encodeToInkML already keeps arrows' explicit control points, so I will match that here. I will pass false when _strokeType is STROKE_TYPE_SHAPE_ARROW and true otherwise. I prefer this over never reflecting at all, because other strokes should keep the compact form.

Once arrows keep explicit curves, a pattern can repeat CMD_DATA_REPEAT_Q commands. The size formula in the non-mixed branch counts one 8-byte unit per repeated command. That fits lineTo and reflected curves. A curve with explicit control points carries two extra floats beyond what one unit covers. I will weight aRepeatCounter by 2 when aRepeatType is CMD_DATA_REPEAT_Q. Without that, the bytes written would not match the predicted size and the method would return null, or the buffer would overflow. The mixed branch already sizes itself through getMixCmdsSaveSize, so it should need no change. I also want to update the worked-example comment.

The test should build an arrow from a moveTo and five curves whose control point equals the end point, encode it with encodeToBPList, and read it back. It should check that six commands return, each curve is still COMMAND_CURVETO, and _pt2 matches. It should also confirm that the in-memory arrow's commands stayed curves and were not rewritten as a side effect.